Deleting an item from the main collection list crashes the app if I switch tabs or rotate the screen before the deletion finishes. The delete should still complete and its confirmation dialog should still close, even when the list screen is no longer on screen.

In MainFragment, confirming a delete launches a coroutine on Dispatchers.IO that calls CollectionData.deleteItem with requireContext(). It then switches to Main and touches binding.mainRecyclerView and updateNotLoggedInVisibility(). If the user leaves the tab or rotates the device while the request is in flight, the fragment is detached or its view is destroyed. requireContext() then throws, or the non-null binding accessor fails. Either way the coroutine dies before it reaches the code that dismisses the dialog. I pass the nullable context instead. deleteItem probably has to accept a null context, and I still need to check that. On Main I go through _binding with safe calls and call updateNotLoggedInVisibility only when _binding is non-null.

I still refill listItems and call listener.collectionUpdated() when the view is gone, so other screens stay in sync. I keep the coroutine running rather than cancelling it with the view, because the dialog must close regardless of the result. WishlistFragment has the same pattern and needs a matching fix. A test should long-press an item, confirm, switch tabs before the delete answers, and assert the confirm dialog ends up dismissed. It should do this on both lists.